In FinishRoutineWorkoutActivity, the openSurvey override takes parameters named `str` and `z`, which say nothing about what they carry. Readers have to look at the intent extra keys to work out their meaning. The parameter names should describe their purpose, with behavior left exactly as it is.

Right now openSurvey builds an Intent for SurveyFinishWorkoutActivity. It puts `str` under "ITEMS_EXERCISES_ROUTINE", the SummaryWorkoutRoutine under "SUMMARY_WORKOUT_ROUTINE", and the boolean `z` under "VALIDATE_ALL_EXERCISES". It then starts the activity with the left_in/left_out transition, all inside a try/catch. The only hint at what `str` and `z` mean is the extra keys. I'll rename the two parameters to itemsExercisesRoutine and validateAllExercises so they match those keys. The other parameter already has a clear name.

This is a pure rename. The extra keys, the order of extras, the transition and the exception handling all stay as they are. Java overrides are matched by signature, not parameter names, so callers and the interface declaration keep compiling. The interface probably still uses the old names, though, and is worth a look for consistency. There is no new behavior for a test to pin down. At most, a test could check that the Intent carries both values under the same keys.